Logging out from the user menu does not actually clear the app's stored local data. The menu wipes a database of its own, and the data the rest of the app reads survives logout. The next person to sign in on the device can see the previous user's data. Logout should empty the app's real local database, end the session, stop any network calls still running, close the menu, and go to the logout destination. This fragment should also stop using the old navigation and account helpers that the surrounding code is moving away from.

Today `onViewCreated` builds a Room database with `Room.inMemoryDatabaseBuilder` and assigns it to the `lateinit appDatabase`. `performLogout` then calls `d()` and `e()` on that instance. It is not clear what those two calls do, but either way they only touch a throwaway in-memory database that lives as long as this fragment. The database the rest of the app reads stays as it was. So the bug is simple: logout resets the wrong store. There is a smaller problem too. When there is no user, the early return leaves the `lateinit` unassigned, and only the order of setup keeps logout from touching it.

My fix is to inject `AppDatabase` through Koin, like the other dependencies here. That way the fragment clears the same instance everyone else uses. I still need to check that the Koin module provides `AppDatabase` as a single, because otherwise `by inject()` would fail or hand out a separate database. I'll replace the opaque calls with `clearAllTables()`. Room won't let that run on the main thread, so it goes inside `withContext(Dispatchers.IO)`. The null-user branch becomes a plain `dismiss()`, and with a lazily injected database nothing is left half-initialised.

The coroutine scope needs care. The sheet is dismissed as part of logout, and its own lifecycle scope would be cancelled along with it, possibly before the tables are cleared or the navigation happens. So I launch in `requireActivity().lifecycleScope`, which outlives the sheet. I capture `navController` into a local before launching, so the navigation does not look it up through a fragment that may already be gone. The order inside the coroutine is: clear tables, `sessionManager.clearSession()`, cancel every in-flight call through the `OkHttpClient` dispatcher, `dismiss()`, then navigate with `AppNavigation.logoutDirections()`. Cancelling at the client level replaces the old `ApiService.reset()`. That probably covers calls from any service that shares the client, which I should confirm in the DI setup.

Some edge cases need checking. A double tap on logout would launch two coroutines. Clearing empty tables twice is harmless, but a second navigate after the destination has changed could throw, so it's worth checking whether the listener needs guarding. If the activity itself is finishing, the scope is cancelled and logout may stop partway. That seems acceptable, but I should note it.

Other files move at the same time, and this file has to follow them. `AppNavigation` now lives in the root package. The account helper is `AccountUtils.manageSubscription`. Navigation goes straight through `navController.navigate(...)` instead of `ToolbarUtils.navigate` or `FragmentScopes.findNavController`. The image error drawable now depends on `viewModel.gender`, so `HomeViewModel` has to expose that property. The `w0()` calls become `dismiss()`, which is what they appear to stand for.

A test should sign a user in and put rows into the injected `AppDatabase`. It should then open the user menu and trigger logout. After that it should assert that the tables are empty, the session user is gone, the sheet is closed, and the nav controller has reached the logout destination. A second test should open the menu with no current user and check that it dismisses itself without crashing.